The order confirmation screen opens the address list and the add-address screen with a bare 0 as the "come from" argument. That value says nothing about where the user came from, and the address screens may need it to behave correctly for this flow. Make each call say clearly that it comes from order confirmation.

Right now OrderConfirmActivity launches the address screens from three places: the positive button of the no-address dialog, the address_layout click and the no_address_layout click. Each passes the literal 0 as the last argument to AddressListActivity.buildIntent or EditAddressActivity.buildIntent, with request code 170. The bare number hides intent. A reader cannot tell whether 0 means "from order confirm" or just a default. If the address screens branch on this value, for example to return the chosen address instead of only managing addresses, a wrong or unclear value would break the result handling in onActivityResult.

I'm swapping each literal for a named COME_FROM_ORDER_CONFIRM constant on the target activity, AddressListActivity or EditAddressActivity. That keeps the caller tied to what the callee expects. I still need to confirm that both classes define such a constant, and check its value. If it is not 0, behaviour changes on purpose, so the address screens' handling of it needs a look. Request code 170 stays the same. A test should check that choosing or creating an address from order confirmation returns to onActivityResult with the new address.